The image upload in the portfolio creation form holds its storage reference in two variables, sRef and a final copy fileRef, only so the continuation can use it. The extra name makes the code harder to read. It should use a single final reference, and uploads should behave exactly as they do now.

Right now the upload builds a StorageReference called sRef under "PORTFOLIO/". The name is the portfolio's push key, then getTimeWithMillis("a"), a dot, and the extension from getFileExtension(imageUri). The code then copies sRef into a final fileRef, apparently so the Continuation passed to continueWithTask can capture it. putFile is called on sRef, and the continuation asks fileRef for the download URL. Both names point to the same object, so the copy is pure indirection. It probably exists because the inner class needs a final variable.

The fix is to declare the reference as final fileRef at the point where it is created, and call putFile on it. I'm keeping the anonymous Continuation instead of changing its structure, because this is a readability cleanup and should not move logic around. The path expression must stay exactly as it is, so the stored file names do not change. I also need to check that nothing later in the method still refers to sRef. A test should confirm that an upload still lands at the same path and that the completion listener still receives the download Uri.